Saving or sharing a wallpaper image can fail, for example when the file cannot be written, but the app carries on as if it worked. After a failed save, the follow-up step after saving still runs. After a failed write of the share file, the share still goes ahead with a file that may be missing or incomplete. The resource and file streams used for saving, sharing and setting the wallpaper are also not reliably closed, especially when something goes wrong. A save or share should only be treated as done when it actually succeeded, and streams should not be left open.

Right now `proposes` decodes the selected raw resource, copies it to a file through `western`, and catches any IOException only to print the stack trace. It returns nothing, so every caller runs `kraft()` unconditionally. There are three such callers: the Marshmallow-and-up branch when `inspectors()` passes, the pre-Marshmallow branch, and the permission-result path when `kanak == 1`. `kraft` probably reports the saved image or acts on it, so running it after a failed copy misleads the user.

The simplest fix that matches the code's shape is for `proposes` to return a boolean: false from the catch block, true once the copy finishes. Each of the three callers then runs `kraft()` only on true. I prefer this to moving `kraft()` inside `proposes`, because the three call sites already decide what follows a save. It also keeps `proposes` a plain "copy this image" step. Throwing the exception upward would force all three callers to handle it, when the only thing they need to know is whether the save worked.

`western` copies in 1024-byte chunks and closes both streams only after the loop, so a read or write failure in the middle leaves both open. I want the loop wrapped so that `stream` and `output` are closed in a finally block, with the exception still propagating to `proposes`, where it now becomes a false result. `rutesh(mm)` stays after the copy, so MediaStore registration only happens when the copy completes. One edge case is that the input stream in `proposes` comes from a separate `openRawResource` call, not from the one passed to `BitmapFactory`. The stream handed to `western` is the one this close covers.

`bernardino` builds the share file. It passes `openRawResource` straight into `decodeStream` and never closes that stream. I'll keep a reference, close it after decoding, and put the `fos` close in a finally block around `compress`. More importantly, when the IOException is caught the method currently falls through to the `FileProvider` and share code below, so it shares a path that may hold nothing. Returning from the catch stops that. Closing `raw` inside the same try means a failed close also aborts the share, which is acceptable because it means the resource read itself is in doubt.

`shook` passes a freshly opened raw resource to `setWallpaper` and never closes it. A try-with-resources around that stream closes it whether or not `setWallpaper` succeeds. The existing catch keeps its logging-only behaviour, and the counters and start of `anish` still sit after `setWallpaper` inside the try. The change elsewhere that adds a `Log.e` in `revolution`'s exception handler is separate logging work and does not need matching here.

A test should force `western` to throw, for instance with a destination that cannot be created. It should then confirm that `proposes` returns false and `kraft` is not reached on any of the three paths, including the `kanak == 1` permission callback. It should also confirm that a successful copy returns true and still calls `kraft`. For sharing, a test should check that a failing write of the cache file means no share intent is started. Where the stream types allow it, tests should verify that the input and output streams are closed in both the success and failure cases of `western`, `bernardino` and `shook`.